The shared "message" dialog used across the mini-games (text, a yes button, an optional no button) lives as public static helpers inside the GuessWord activity. Quiz, Imagepuzzle and the quiz result handler reach into GuessWord just to build or show a dialog, and Jigsawpuzzle plus its stats tracker wire up the same dialog_game_msg layout by hand. The dialog helpers should sit with the other shared UI helpers, so that no game screen depends on another game's activity and every screen builds and shows this dialog the same way.

Right now GuessWord defines two public static methods. messageDialog builds a dialog from dialog_game_msg through UiUtils.createDialog at 0.8 width and sets the text. If the yes listener is null, the yes button just dismisses the dialog. If the no listener is null, the no button is hidden. showMessageDialog sets the text and shows the dialog. GuessWord uses them for its result, again, time-up and exit dialogs. Quiz, QuizResultHolder and Imagepuzzle call GuessWord.messageDialog and GuessWord.showMessageDialog directly. Jigsawpuzzle repeats the same steps by hand for its closeDialog: it creates the dialog, then finds the yes and no buttons and sets their listeners. GameStatsTracker also finds the text view by hand and calls show. The helpers are general UI code with no tie to GuessWord, so they have ended up in the wrong class.

I'll move both methods into UiUtils with their bodies unchanged. Since they are now inside UiUtils, createDialog can be called without the class prefix. UiUtils needs the android.view.View import. GuessWord then calls UiUtils.messageDialog and UiUtils.showMessageDialog, and its android.app.Activity import becomes unused, so it goes. I could leave forwarding stubs in GuessWord, but every caller is in this project, so I'll update them all instead. QuizResultHolder also drops its GuessWord import.

For Jigsawpuzzle, I'll build closeDialog through UiUtils.messageDialog with JigsawpuzzleHintListener as yes and JigsawpuzzleCloseListener as no. It keeps setting the button labels to games2_next and games1_close afterwards. Both listeners are non-null, so neither button gets hidden and the yes button doesn't fall back to plain dismiss. It passes null as the text, and setText(null) on a TextView is fine. showMessageDialog fills in the real text later in GameStatsTracker.showValue, so GameStatsTracker can drop its TextView import.

A test should check that a null yes listener makes the yes button dismiss the dialog, and a null no listener hides the no button (GONE). It should also check that Jigsawpuzzle's closeDialog still shows both buttons with their labels and listeners. After that, a project-wide search for "GuessWord.messageDialog" and "GuessWord.showMessageDialog" should come back empty, including in any other affected files that still need checking.